The subscription-expiry dialog for an expired vehicle carries unrelated texts (an immobilized-vehicles badge, an input error icon, an insert-SIM-card label) next to its message, and some stay after the date picker opens. The dialog should contain only the expiry message, and the test should require exactly that.

Today the test in AccountJobsTest codifies the clutter. After the expiry dialog appears for "103", it expects Phone.dialogTexts() to list the expiry message plus "Immobilized vehicles badge", "Input error icon" and "Insert sim card". After tapping "date", it still expects the last two. Those texts have nothing to do with an expiry prompt. They probably come from views that leak into the dialog's content, likely a layout or resource issue that needs a look, since no Java code around the dialog needs to change. I want the test to stop accepting that state: only the message before the tap, and an empty list once "date" is tapped.

An empty list is ambiguous, though. It would also pass if tapping "date" simply dismissed the dialog. So I'll assert that ShadowDialog.getLatestDialog() is still showing at that point, and keep the existing check that tapping "date_picker_actions" closes it. I should confirm that assertTrue is statically imported alongside assertFalse and assertEquals.